The public static helper that computes the TYPE function's numeric type code has a one-letter name, `i`, which says nothing about its purpose. Callers outside the function class can't tell what it returns. It should get a descriptive name, in line with similar helpers across the formula functions.

In `Type`, the static helper `i(k ve, int srcRow, short srcCol)` returns the TYPE result codes: 1 for a number or blank, 2 for text, 4 for boolean, 16 for an error and 64 for an array. The evaluate method calls it and wraps the value in an `x`. The name gives a reader no hint of any of this. Sibling classes have the same issue, with `NetPresentValue.b` and `Quartile.c`, and those are getting descriptive names like `npv` and `quartile`. So I'm renaming this one to `typeCode` rather than adding a wrapper or keeping `i` as an alias. An alias would leave the meaningless name in the public API.

This is a pure rename, and the body stays as it is, including the array-before-single-value classification and the default of 4. The method is public static, so other callers of `Type.i` probably exist elsewhere and need updating in the same change. I'll search for them. Tests should keep pinning the codes through the renamed method, especially that an array reports 64 rather than the type of a single value.